The service description screen, which shows a service's info tabs with a pay button, is written against library members with short, unclear names. Examples are `c_2`, `a_2`, `k`, `j()`, `ViewPager.e`, `@af` and `@BindView(a = ...)`. These do not match the public APIs of the support library, ButterKnife or the shizhefei indicator library, so the screen is hard to read and maintain and does not build cleanly against those libraries.

The screen should use the libraries' normal public names, in line with the other screens being updated. It should behave exactly as before: same tabs, same styling, same pay-button handling.

At the moment the activity binds its views with `@BindView(a = R.id...)` and `@OnClick(a = R.id.btn)`. It builds a `c_2` helper over the `ScrollIndicatorView` and the `ViewPager`, and styles the tabs through chained calls with unclear names (`b.a_2().a(...).b(...)`). It sets a scroll bar of type `a.a_2` with gravity `a.d.a_2.BOTTOM`, and attaches a page listener through `mPager.a(new ViewPager.e())`. The inner `SujieTabAdapter` extends `c_2.a_2`, takes a `k` fragment manager obtained from `j()`, and overrides three methods that are all named `a`. None of this reads as the APIs we depend on, and the other screens (`MainActivity`, `DoctorOrderMyActivity`, `HomeFragment`) are moving to the public names at the same time. This file has to follow so it builds against the same libraries.

I want to map each member directly to its documented public equivalent rather than add local aliases or wrapper classes. A wrapper would keep the unclear names alive and hide what the indicator library is doing. Mapping one to one keeps the code readable for anyone who knows that library. The mappings are:
- `c_2` to `IndicatorViewPager`, with `setAdapter`.
- The transition listener to `OnTransitionTextListener` with `setColor` and `setSizeId`. I keep the dimen-resource form because this screen passes `R.dimen.x14`, while `DoctorOrderMyActivity` uses `setSize` with float values.
- The scroll bar to `slidebar.ColorBar` with `ScrollBar.Gravity.BOTTOM`.
- The fragment manager type `k` to `FragmentManager`, obtained from `getSupportFragmentManager()`.
- `@af` to `@NonNull`, and the ButterKnife annotations to their plain value form.

The adapter needs the most care. Its three overrides have to become `getCount`, `getViewForTab` and `getFragmentForPage`, so that `@Override` matches `IndicatorViewPager.IndicatorFragmentPagerAdapter`. If any name is wrong the build fails, which at least fails loudly. `getCount` must keep returning `fragments.size()`, and tab titles must still come from `serviceInfos` at the same position. The tab view still casts the root of `tab_common` to `TextView`, so that layout must not change.

For the page listener I use `addOnPageChangeListener`. It adds our listener alongside any others, which is probably what `IndicatorViewPager` relies on for its own syncing, so I avoid anything that would replace a listener. The listener type becomes `ViewPager.OnPageChangeListener`, and its existing `onPageScrolled` body stays as it is. The pay button currently calls `timesText.show(...)`. That becomes `loadingHelper.showServiceOrderDialog(...)` with the same arguments: `"unit"`, the pay info, the service name and `0`. I still need to check that `loadingHelper` exists on the base activity and has that signature.

Several things must not change:
- The offscreen page limit stays at 2.
- The indicator row is hidden when `serviceInfos.size() <= 1`, which covers both zero pages and one page.
- Only `getPay_type() == 1` opens the order dialog; every other pay type shows the "version too low" toast.
- Colors stay `theme_red` and `grey_99`, and the bar stays 1 dp thick at the bottom.

The button handler reads `serviceInfos.get(mPager.getCurrentItem())`, so pages and infos must keep the same order.

Beyond a clean build, a test should check four things. The pager gets exactly one page per service info, with matching titles. A single-info service hides the indicator row. Tapping the button on a pay-type-1 page opens the order dialog with that page's pay info. Any other pay type shows the toast and opens no dialog.